The record-detail list adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless or misleading names: `cont1`, `arg0`, a misspelled `posintion`, a date view called `groupView`, a weight view called `nameView`, and `iDate`. The unit check also compares the user's unit against bare literals such as "02", "04" and "03", where the project already keeps named unit codes.

I want the names to say what they hold and the unit comparisons to use the shared codes. Displayed values, row highlighting and unit handling must not change at all.

The adapter's constructor takes the context as `cont1` and stores it in `cont`. When the list is non-empty, it derives `weightType` from `UtilConstants.CURRENT_USER.getUnit()`. It maps "02" or "2" to pounds (2), "04" or "4" to stone-and-pounds (4), and "03" or "3" to jin (6). `getView` inflates a row, finds the date `TextView`, the `MyTextView3` weight view, the BMI view and the row `LinearLayout`, and caches them in a private `ViewCache`. It then highlights even positions, writes the formatted measure date, and renders the weight according to `weightType`. The logic is fine. The names are what get in the way. The date cell is held in `groupView`, the weight cell in `nameView`, the position is spelled `posintion`, and `getItem`/`getItemId` take `arg0`. Anyone reading the switch has to keep remembering that "name" really means weight.

My plan is a pure rename with no behavioural edits. `cont1` becomes `context` and `arg0` and `posintion` become `position`. The two views become `dateView` and `weightView`, `rlayout` becomes `rowLayout`, and `iDate` becomes `measureDate`. The `ViewCache` fields get the matching names. `ViewCache` is a private inner class, so the rename stays inside this file. I am leaving `cont`, `bmiView` and `list_layout` alone. They are already understandable, and touching more fields only widens the change without helping much. I am also dropping the redundant cast on `users.get(position)`, since `users` is already a `List<UserWeightRecordBean>`.

For the unit check, `UtilConstants` already exposes named unit codes: `LB_DANWEI_CODE`, `ST_DANWEI_CODE` and `JIN_DANWEI_CODE`. Comparing against those instead of the literals "02", "04" and "03" ties this adapter to the same source of truth as the rest of the app. Before switching, I need to confirm those constants really hold "02", "04" and "03". If any of them differs, this stops being a refactor and silently changes which unit a user sees. I am keeping the single-digit alternatives "2", "4" and "3" as literals. I do not know of named constants for those, and inventing new ones here would go beyond the aim.

Several edge cases have to behave exactly as before. A null or empty list still leaves the default `weightType` untouched, because the guard on `users` is unchanged. A recycled row at an odd position still clears the selection, pressed state and background. Unparseable measure times still leave the date text as it was. The stone formatting that checks for "/" after the first character, and the lb:oz split on ":", are only renamed. The jin branch still doubles the kg value. I keep the existing comments, including the Chinese ones, so the intent notes stay attached to the code.

Nothing outside this file should need to change. The constructor's parameter names are not part of any caller's contract, and the renamed fields belong to a private class. I will still search for any reflection or string-based lookups of `groupView` or `nameView`, though that is unlikely for a view holder.

A test should pin the unit mapping. For each of "02"/"2", "04"/"4" and "03"/"3", and for some other code, the first row's weight text should carry the lb, st-lb and jin labels, or fall through to the existing default. A further check should cover even versus odd position highlighting on recycled views, and that a valid measure time produces the same formatted date string as before. That is enough to show the rename preserved behaviour.